Services that read their endpoint list from config, with a built-in default, are built through a Retrofit builder whose setup steps are one-letter methods (m, n, l, k, e, b). At each call site nobody can tell which step names the client, sets the URL list, or applies defaults. We want these sites to read plainly without changing what requests they make.

In getChapterDownloadUrls a fresh Retrofit service is built on every call. It is tagged "novel_load", gets the Gson converter and the RxJava call adapter, takes its URLs from Utils.getUrlsOrDefault for NOVEL_CHAPTERS_DL_URL, and then runs l() before build(). The calls m, n and l carry no meaning at the call site. That is the whole problem: behaviour is fine, intent is hidden. I am moving these sites to MultiUrlRetrofitBuilder, which offers name, baseUrls and applyDefaults, plus useSecondaryClient where k(true) was used. Callers then say what each step does. I am keeping the fluent chain and not writing a helper per service, because the sites differ in converters, and one of them (LBookFeeVoiceProtocol) uses the secondary client.

The step order must stay the same. In getChapterDownloadUrls the name comes first, then the factories, then baseUrls, then applyDefaults, then build and create. This matters wherever e() and b(...) turn into build() and create(...). Other protocol classes need the same conversion. Where the old Retrofit import is now unused, it probably still needs a look. A test should confirm that the built service still targets the configured URL, falls back to the default when the config is empty, and keeps the "novel_load" name.